The song list row view holder calls player, playlist and animation methods by names that no longer match the APIs used elsewhere in the app, so it is out of step and probably does not compile. It should use the same names the rest of the player code uses, with no change in behaviour.

Right now the click handler reads the current song through SongListManager.currentSong(). Binding checks SongListManager.currentIndex() against the position and reads playing state from AppPlayer.player(). It drives the sequence indicator with terse Lottie calls: a() when playing, f() then e() otherwise. Other parts of the app now use getCurrentSong, getCurrentIndex and AppPlayer.getPlayer, and the Lottie view elsewhere uses playAnimation and cancelAnimation. The short names here are unclear and no longer match. I am switching to the descriptive names: playAnimation for a(), pauseAnimation followed by cancelAnimation for f() then e().

The logic stays as it is. Tapping the current song still does nothing and sends no tracking event. The highlight still follows the current index, not the song id. This is a rename only. The adapter's item count moves to getSize, and the other view holder moves to the same getCurrentIndex name. A test should check three things: a tap on the current song sends no event, the row at the current index is highlighted, and the animation plays or stops according to the player's isPlaying.